The account tests no longer reliably press what they mean to press. The app's screens now come and go inside the activity's content frame, so a hidden screen's Compose content can sit beside the one on view. The tests can then match a label or button on the wrong screen, or land on the sheet or card around a row instead of the row's own control. The profile sheet is also only partly open, so its account rows may not be laid out. The country-pick sign-in test expects a located city. These tests should press the right controls and fail with a clear message when a label is missing.

The click helper in this test first looks for a classic view with the text. Failing that, it gathers the unmerged semantics nodes of every Compose root under the decor view, takes the first node with that text, and walks up its parents to the first one with an OnClick action. The unlink helper collects nodes the same way. It finds the name's bounds and invokes the last clickable node whose vertical span covers the label's centre. Both helpers then wait with settle.

The need comes from elsewhere. CoroutineLauncher.contentView now returns the content frame itself instead of its first child, because screens come and go inside that frame. So there can be more than one Compose root at once, and one of them may not be on view. Gathering nodes from every root lets a stale screen's "Yurii FB" or its buttons win the match. I want the lookup limited to shown roots, and then to the one root that actually shows the text. If no root shows it, the test should fail with an AssertionError that dumps every root's texts, action names and bounds. That is far more useful than a bare NoSuchElementException.

How the control is chosen changes too. Walking up the parents assumes the clickable is an ancestor of the text in the semantics tree. In the profile sheet the nearest clickable ancestor can be the sheet or card itself, so the press lands on the container. Instead, the click helper will take every clickable node whose bounds contain the label's centre and pick the one with the smallest area, which is the row or button. For unlink, "last node spanning the label's centre" depends on tree order and could pick a full-width row or sheet. The unlink button sits at the row's end, so I'll keep clickables whose left edge is at or past the label's right edge and take the one whose centre is nearest the label's centre vertically. If nothing qualifies, minBy throws, and that is an acceptable failure for a test.

Waiting also needs a change. Settling alone probably runs queued work without drawing frames, and Compose runs its animations and later layouts on frames. So after a click I'll read the texts a few times to force frames instead of settling for 2500 ms. In the link and unlink test, the sheet opens only partly after pnlUserInfo is clicked. I'll invoke the Expand action found among the nodes of the root showing "Yurii FB", as a swipe up would. Then I'll settle and draw once so the account rows are laid out before unlinking.

The country-pick sign-in test currently just settles 1500 ms before choosing a country. It needs the device located so the city locator takes a city from the server's list. SignedInApp already does this inline, so I'll pull that into a locate function with a default position and call it from both places, keeping its 2000 ms settle.

The tests should still prove the outcome, not just that a press happened. After each unlink, the matching account field is cleared (facebookId is empty after "Yurii FB") and the name is gone from the shown texts. The confirm dialog's button is found through clickText, which looks for a classic view first and uses the smallest-clickable rule only when there is none.